The job tests press buttons by calling performClick directly on views. That skips the touch path a real user's finger goes through, so the tests can pass even when a tap would not work. Taps in these tests, including the schedule dialog's Done button, should go through the same touch path a finger uses.

Right now, in the FOTA scheduling test, I set the TimePicker to 2:30. Then I pick whichever of btnDone or btnDoneOnly is shown and call performClick on it. That fires the click listener directly. It ignores whether the view would receive a real touch: whether it is enabled, whether another view covers it, or whether the dialog handles touches in a special way. The other job tests do the same with performClick or raw MotionEvents. I want one helper on the shared test harness that delivers a finger-like touch. Here that is `real.finger` for a view I already hold, with `tap`/`touch` variants used in the other files.

The lookup stays as it is: the first shown of the two Done buttons. Only the way it is pressed changes. The assertions afterwards stay the same: the backend still has to receive FOTA_COMMAND_CONFIG, and the command value has to be "2". Those pin down that a touch on the visible Done button really schedules the install. The same replacement has to happen across the other job tests, and the ClimateControl test should drop its hand-built ACTION_UP. Some flows may show UI that the old direct calls never reached, such as the Map tips or the inbox tab. Those tests probably need extra steps for it.